A conversation screen only shows messages. The user cannot reply and does not see new messages arrive. A LinkedIn link on a profile is opened on the phone from a guess about the raw field. Users want to send messages from the chat, including starting a new thread. They also want LinkedIn links to open the right address.

The constants class holds every server endpoint, such as PROFILE_URL, SESSIONS_URL and WEB_PAGE_URL. There is no endpoint for sending a message and none for resolving a LinkedIn field. ChatFragment needs somewhere to post a reply. When a thread id exists it should send that. When the chat was opened by recipient, with no thread yet, it should send the recipient's public id. SocialLinkClickListener's case 6 currently guesses on the device. If the value is all digits and shorter than 10, it treats it as a numeric id and calls LinkedInHelper.openProfile. Otherwise it passes the value as it is. I'd rather ask the server and open whatever address it names. That keeps the rules in one place.

I'll add the two endpoints next to the related URLs. Each gets a short comment on its request body: the base request plus "value" for LinkedIn, and "text" with "threadId" or "recipientId" for sending. Empty text should not be sent. Tests should check that a sent message reaches the server, for both an existing thread and a new one. They should also check that the LinkedIn row opens the address the server returns.